The Mintegral worker records its SDK init state (INITIALIZING before init, NOTHING after either init callback) through a different handle than the other network workers, so the stored state may not be where the rest of the SDK looks for it. The init state for every network should land in the same application-wide store, so "is init still running" can be answered reliably.

Right now the Mintegral worker calls FileUtil.saveAdnwState with stateStore in three places: once before mbridgeSdk.init, and again in onInitFail and onInitSuccess, which both reset the state to NOTHING. What stateStore refers to is unclear. The Vungle worker passes adNetworkId and the RtbUnityAds worker passes stateSource for the same argument. With each worker handing over something different, the INITIALIZING/NOTHING value keyed by adNetworkKey may not end up in the store that readers of the state consult. That would break the one thing the stored state is meant to say, as the existing comment puts it: whether init is still in progress.

I will pass applicationContext at all three call sites and make the same change in the Vungle and UnityAds workers. Every network then writes through one shared, process-lifetime context. This matters because the init callbacks can fire after the caller's context is gone. I still need to check whether stateStore is used anywhere else before I drop it. A test should check that the state read through the application context is INITIALIZING for adNetworkKey right after init is requested, and that it becomes NOTHING after either onInitSuccess or onInitFail.